When a UIGridItemBean is passed through a Parcel, for example in a Bundle or when state is saved, it comes back empty. Its id, row strings and column weights are lost, so a restored grid item renders wrong. Parceling should preserve these fields.

Today writeToParcel writes only a single int, 1, which looks like a version or marker value. createFromParcel reads that int back and then returns a fresh UIGridItemBean built with its default constructor. So every field is dropped: the id, the row string list and the weights. I will write id, then row with writeStringList, then the weights as a float array. On the read side I will read them back in exactly that order. The leading marker int stays in place so the layout still starts the same way.

Some details need care. readStringList fills an existing list, so row must probably already be a non-null mutable list on a new instance. I write from rawWeights but restore through the weights setter, wrapping the floats in a Vector. I still need to check that setting weights fills rawWeights the same way, so that writing and reading again gives the same values. A null array from createFloatArray should fall back to an empty array. A test should write a bean with a non-zero id, several row strings and uneven weights, then read it back and check that every field matches.